In the portal links page, the local variable holding the list built by listaHref is called href2inspectores, a name that does not describe it. It should be renamed to say it holds the portal links. Behaviour must stay exactly as it is.

Right now the page calls listaHref(true) on a new N38hrefPortales and stores the resulting StringBuffer in href2inspectores. It prints block 2, then that buffer's text, then block 3, all inside a try. If anything fails, the catch prints the plain "Error al recuperar las referencias de los portales" message, and block 4 is written afterwards. The variable name doesn't match what the buffer holds, which is the portal links, so readers are misled. I'll rename it to hrefPortales, matching the class it comes from. The sibling presentation pages are getting the same kind of cleanup, otherUrl becoming urlVueltaPortal and xlnetsProtected becoming tagScrolling.

This is a pure rename. The variable is declared and used only inside the try block, so two references change and no other code should be affected. I'm not restructuring the error handling. That means text already buffered before a failure stays in the output. A test only needs to confirm that the rendered output is byte-for-byte the same as before, on both the success path and the error path.